In EWSCommandBase, sendCommand declares a local response variable at the top, keeps it null through all the steps, and assigns it only to return it on the next line. This adds noise and looks like dead state. The method should return the stored response directly, with no change in behaviour.

Right now sendCommand declares a TResponse local set to null before the abort check. It does nothing with it until step 5, where it casts mResponse to TResponse, stores it in the local and returns it. The local carries no state between the steps. It is an assign-then-return that makes readers wonder whether it was meant to be filled in earlier. I will drop the declaration and return the cast of mResponse directly. The step 5 comment already says the response may be valid or null, so returning a null mResponse is still expected.

The unchecked cast stays, so any warning it raises behaves as before. The other overload, sendCommand(helper), probably delegates to this one and needs no change, though I still need to check it. The other related edits elsewhere are probably similar cleanups. A test should confirm that sendCommand still returns the same object held in mResponse, including null, after makeupResponse runs.